Callers across the app read and write AppPreferences through Kotlin-style properties such as preferredPracticeLang, theme, userId and mobile. AppPreferences now exposes explicit getter and setter functions instead, so every call site, including the language picker row, needs updating so the app builds and keeps the same behaviour.

In this view holder, bind compares AppPreferences.preferredPracticeLang with responseData.value to decide whether to show the check icon and the highlighted text colour. The click handler assigns the new value to the same property before calling viewModel.postQuizPreferredLanguage and setting loadingLiveData to true. Because AppPreferences is moving to getPreferredPracticeLang and setPreferredPracticeLang, the property syntax probably no longer compiles. I'll swap in the calls one for one and keep the order: the write still happens before the post, so later reads see the new language, and the bottom sheet's observer still dismisses on loadingLiveData.

A wrapper or extension property would keep the old syntax, but it would hide which accessor a call site uses and leave the codebase split between two styles. The other call sites get the same mechanical treatment. They include the bottom sheet's fallback to "English", the filter holder, and the theme, userId, mobile, serverToken and isMobileVerified reads. A test should pin that selecting a row stores the value before posting, and that only the row matching the stored language gets the icon.